The Feed tab inside a team currently shows the user's general feed and not the current team's own feed. Team members expect that tab to list only their team's posts. The tab needs a team-scoped feed, while the user's regular feed and single-post views keep working as they do today.

FeedFragment chooses its presenter from its arguments. A "singlePostIdArg" argument gives a SinglePostFeedPresenter, and anything else gives a plain FeedPresenter. The team pager creates the FEED tab's arguments bundle but puts nothing in it, so the tab falls through to FeedPresenter. I plan to have the pager set a "teamFeedArg" boolean and to check it after the single-post case, returning a TeamFeedPresenter. A flag fits the existing argument-driven pattern better than a separate fragment subclass. The single-post check still takes priority, and the default is still FeedPresenter.

Two things go along with this. First, the child stream fragment is added with commitAllowingStateLoss. I am switching to commitNowAllowingStateLoss so the fragment is attached before the child presenter gets its lifecycle wrapper right after. Second, the team presenter probably filters entries, so the adapter needs to keep the full list. Loaded data is now stored in adapter.allEntries, and the adapter fields and their readers elsewhere need updating to match. Tests should check that the flag selects the team presenter, that single-post still wins, and that a null entries list yields an empty allEntries.